The meeting detail screen logs through a helper with an unclear short name, `t.a.a`, whose methods `d` and `b` give no hint of their log level. This covers the ICS calendar download flow: the file URL, a failed download, the media scan result, and the resulting file type and URI. It is hard to read, and it is inconsistent with the other screens that are moving to Timber. These calls should use Timber at fitting levels, with a failed download logged as an error, so the flow can be traced and filtered in logcat. Nothing the user sees should change.

Today the ICS flow in NewMeetingDetail2Activity builds a file URL from the company scheme, mobile domain, API key and meeting id. It logs that URL through `t.a.a.d` and starts FileDownloadTask. In the task's post-execute step, hideLoading runs first. A non-null result is passed to `t.a.a.b`. Otherwise the code builds a File under the public Downloads directory in a Feetport folder and scans it. It then logs the scanned URI path, the file type, a content-style URI and the file's URI, all with `t.a.a.d`. What `t.a.a` does and what level `b` maps to is unclear. That is the real problem: nobody reading this can tell what a line means or how to filter it.

I'll import `timber.log.Timber` and map each `d` call to `Timber.d`. For the non-null result I'll use `Timber.e`. The nearby comment says the loader clears "whether or not the download failed", so a non-null result is the failure case and belongs at error level. I prefer Timber over `android.util.Log` because the same swap is happening in OpenPDFActivity, QuizPDFActivity and VideoCamera2Activity. Timber also saves me from inventing per-class tags. The messages stay word for word. hideLoading still runs first, and the file, scan and intent logic is untouched.

Timber only prints once a Tree is planted. I still need to check that the application plants one in debug builds; otherwise these lines go silent. I also need a project-wide check that no other `t.a.a` callers remain in this file, so the build does not depend on that helper here. A test should plant a recording Tree and drive a failed download, expecting one error-level entry carrying the result. A successful run should produce only debug entries, and the loader should still be hidden in both cases.